The splash loader's isReadyCondition treats the pool-thread result as an untyped Future and has to cast what it gets back. We want the readiness check to be typed end to end, with no cast, so the compiler checks it. Behaviour stays the same: 500 ms limit, not ready on timeout, exception or null.

Right now isReadyCondition in the splash loader submits a lambda to ThreadUtils.runOnThreadPool and stores the result in a raw Future. Calling get(500, TimeUnit.MILLISECONDS) therefore returns Object, and the code casts that to MediationConstant.AdIsReadyStatus before passing it to Objects.requireNonNullElse. The lambda only ever returns AD_IS_NOT_READY or AD_IS_READY, so the cast always works. Still, the raw type draws a raw-type warning and lets a wrong return type slip through until runtime. Declaring the variable as Future<MediationConstant.AdIsReadyStatus> removes the cast and lets the compiler check the lambda's return type.

This probably depends on runOnThreadPool being generic over a Callable's result type, so I'll check its signature on the renamed ThreadUtils class. The reward loader has the same pattern and gets the same typing. Nothing else should change. A null result still falls back to not ready through requireNonNullElse, and a timeout or any other exception still hits the catch and returns AD_IS_NOT_READY. A test should pin down that null splashAd, a not-ready ad, a ready ad and a task that runs past 500 ms each map to the expected status.